The staff profile model still names its JSON keys with a custom `JsonFieldName` annotation. Other request and response models are being moved to Gson's `SerializedName` annotation. Until this class moves too, the project has two field-naming schemes. Gson may also ignore the old annotation and fall back to Kotlin property names. The wire keys (staffId, startDate, profileInfo, and the rest) must stay exactly as they are.

Today StaffProfileDto marks each constructor property with `JsonFieldName` from the `json` package. The fields are staffId, startDate, profileInfo, generalInfo, personalInfo, employmentInfo, bankAccountInfo and additionInfoFields. Sibling models such as LeaveDistributionRequest, LeaveApplicationUpdateRequest, SyvoTorRequestDto and AssignTaskRequestDto are being switched from the same custom annotation to `com.google.gson.annotations.SerializedName`. Some of those import it from `json` and some from `serialization`. I will swap the import and each annotation here and keep every key string as it is. "additionInfoFields" is an odd spelling but it is the wire name, so it must not be corrected. I keep the plain annotation form rather than `@field:`, matching how this file already writes it. Whether Gson picks up the annotation in that form still needs a check.

@Keep and @Parcelize stay, so parceling and the kept class name are unaffected. Other uses of `JsonFieldName` probably remain elsewhere. The annotation class itself can only go once nothing references it. A round-trip test should confirm that a StaffProfileDto serialises with exactly these keys, including additionInfoFields, and parses back with nested objects intact.